In HomeFragment and several sibling fragments, the lists that hold the day of month and the month for the last seven days are named date_strings and month_strings. They are List<Integer> and hold plain numbers from Calendar. The names make readers expect formatted text. They are also easy to confuse with the real string lists nearby, such as weekdates_sting and month_sting. The names should say that these lists hold numbers, and they should be the same in every fragment that builds seven-day bar chart pages. This keeps the zero-based month values from being misread or mishandled.

Right now, fetchDataFromLastSevenDays in HomeFragment returns "MMM dd" labels, index 0 being today. It also replaces two fields with new lists: date_strings gets Calendar.DATE and month_strings gets Calendar.MONTH, which is zero-based. Both are List<Integer>. The bar chart setup then passes them, along with the page index, into each Today_BarChartFragment. The "_strings" suffix is simply wrong for what the lists hold. The class also has weekdates_sting and month_sting, which really are string lists, so the two groups are easy to mix up. Being clear matters most for the month list, since its zero-based values differ from the one-based month_int.

I'm renaming the two fields to date_numbers and month_numbers. I'm keeping their type and their fill logic unchanged. I considered converting them to real strings so the old names would fit, but that would change what the chart fragments receive and force changes to their constructors. The data is right and only the name is wrong, so a rename is the smaller and safer fix. The same pair of fields appears in AppFullStatisticsFragment, StatsDataBarFragment and StatsDataFragment, so I'm renaming them there too to keep one vocabulary across the project. The Javadoc and inline comments that name these fields have to be updated as well, or they will point at identifiers that no longer exist.

Behaviour must not change. The lists are still rebuilt on every call, so fragments from an earlier call keep their own lists, and each page still reads index i. It's worth searching the whole project for any remaining use of date_strings or month_strings, for example in other files that change alongside this one. Probably the compiler will catch most of them, but comments and string references won't fail the build. No new test logic is needed. A check that the seven entries still pair day and zero-based month correctly across a month boundary would confirm the rename kept behaviour intact.